Inside the SDK, code reaches the message dispatcher in two ways: through the dispatcher's nested `SingletonHolder` and through a separate nested `Holder`. `Holder.INSTANCE` is declared `null` and typed as `Holder`, not as the dispatcher. So the upload, retry and drop notifications from the trace and single-event workers cannot be trusted to reach the real dispatcher.

Every caller should reach one dispatcher instance in one consistent way, the same way other managers here are reached. Flushing a single app should also actually trigger that app's report, not call a method that does nothing.

Today `DataReporter` reaches the dispatcher through `MessageDispatcher.SingletonHolder.INSTANCE`. It does this on every path: init, netInit, delay and immediate single events, trace events, manual report, flush, flushAll, the upload error listener, pierce params, trace id, user tag, cached trace params and app config reset. `SingletonHolder.INSTANCE` is a public, mutable static field with no initializer in its declaration. `SingletonHolder` also declares its own empty copies of the dispatcher's methods.

A second nested class, `Holder`, is used by `SingleWorker`, `TraceWorker`, `ImmediateUploadCallback` and `SessionUploadCallback`. Its `INSTANCE` is final, typed as `Holder`, and set to `null`. Those calls therefore either fail or land on empty method bodies rather than the dispatcher. That is the real problem: two parallel entry points, and one of them points nowhere.

My fix is to remove both nested holders and send every caller through `MessageDispatcher.getInstance()`. This matches how `ConfigOverrides`, `SelfDataReport`, `MonitorManager` and `ReportConfigManager` are already reached in this same file. I considered keeping `SingletonHolder` and just pointing the workers at it. That would keep a public, reassignable field as the access point, and it would keep the duplicate empty method declarations that can drift from the real class. A single accessor on the class removes both problems.

Removing `Holder` means the methods the workers call must exist on `MessageDispatcher` itself: `notifyReportReady`, `notifyDroppedTraceEvent`, `uploadSingleData`, `uploadTrace`, `uploadTraceById`, `uploadTraceSpan`, `uploadTraceEvents` and `uploadTraceOfContinue`. I still need to check that each one is present with matching parameter types. The body of the dispatcher's own `flushApp` is empty as declared, so it needs a look too. The block of empty `post*`, `flushPendingEvents` and `refreshTrafficStats` methods on `DataReportProxy` goes as well. Before deleting them I need to confirm nothing still calls those overloads. The static `resetAppCache`, `setUploadErrorListener` and `MSG_RESET` paths in `DataReportProxy` also switch to the accessor.

`flushApp(appId)` in `DataReporter` currently forwards to a dispatcher `flushApp` whose declared body is empty, so flushing one app has no effect. I will route it to `manualReport(appId)`, the dispatcher method the manual report path already uses for a per-app report. Unlike that path, flush does not call `MonitorManager.setUserId`, and I will leave that difference as it is. `flushAll` keeps calling `reportDefaultApp`. The `initialized` guards and their "call the init method first!!!" logging stay where they are.

A test should pin down four things. First, every `DataReporter` entry point and every worker callback reaches the same dispatcher object, the one `init` configured with the context and handler. Second, `flushApp(appId)` results in a report for that app id. Third, the worker paths no longer fail with a null holder: the oversize drop path in `TraceWorker`, the maxSize/upSize upload thresholds, the delete-then-continue check, and the failure and success callbacks in the session and immediate upload paths. Fourth, the static reset and listener helpers on `DataReportProxy`, which skip the initialized check, still work before `init` runs. That last case depends on how `getInstance()` behaves before the dispatcher is initialized, so it needs a look.